The main view model no longer builds against the current deep navigation controller, the More menu view, the upload manager and the login dialog. It still calls members of those classes that have since been renamed, reshaped or removed. The file needs to go back to compiling against their present public surface. Tab switching, back-stack resets, pushing screens with their tags, restoring upload state and the More menu badge and reload flags should all behave exactly as before. Until this is fixed the app module does not build, and nothing downstream of the main screen can ship.

Today `MainViewModelImpl` reaches its navigators through members that no longer exist. On the deep navigator these include `navigate(…, screenName)`, `addScreen`, `addScreenToTab`, `navigateTo(screen, index, tag)`, `showScreen`, `showRootScreen`, `resetTab`, `resetStack`, `clearStack`, the no-arg `clearBackStack`, `stack`, `screens`, `getTabScreens`, `selectedTab`, `getCurrentIndex`, `canGoBack`, `navigateBack`, `switchTab`, `navigateToIndex`, `setContainer` and `getNavigationEntry`. The More menu, upload manager and login dialog have the same problem: `helper()`, `setShouldReload`, `observeUser`, `setPanelHeight`, the `setMimeType`/`setFilePath`/`setFileName` setters and `showLoginDialog`. These files do not change, so the fix lives entirely here. Each call has to be mapped onto what those classes offer now.

Most mappings are plain renames. Listing calls become `getScreens()`, the selected index becomes `getCurrentTabIndex()`, and a lookup by index becomes `getScreenAt`. Back goes to `goBack()`, the back check to `shouldShowBackButton`, and the tab switch to `selectScreen` or `showTab`. The upload manager now exposes `mimeType`, `filePath` and `fileName` as properties. The menu helper is a property now too, `setShouldReload` maps to `setMenuPending`, the badge count goes to `updateMessagesBadge`, and `observeUser` becomes `makeMoreMenu`. Setup needs more than a rename. `init` wants the host activity's `supportFragmentManager` along with `R.id.containerLayout`, so I pass `mainNavigator.hostActivity.supportFragmentManager`.

The combined operations need care. The old `navigateTo`/`showScreen`/`addScreenToTab` took a tab and a screen together. The new API has no single call for that, so I run `selectTab` and then `pushFragment` inside one `run` block. The order matters, because the fragment has to land on the target tab's stack. I keep every tag string as it is, such as "vendorsFragment", "providersHubFragment" and "homeScreenFragment", because something may look those up later. For the inbox push I use `::class.java.simpleName`, which should give the same name as before. In `showPage` the result of `createDefaultTabFragment()` has to be cast to `Fragment` for `pushFragment`.

Resets map less directly. The reset branch used to call `resetTab(tabIndex)` and then `clearBackStack()`. It now calls `clearBackStack(tabIndex)` and then `popToRoot()`. `clearNavigationStack` clears the current tab's stack by index and then pops to root. The conversation-close callback used `clearStack()`, which its comment describes as clearing the whole stack. `popToRoot()` is the nearest match, but whether it only affects the current tab still needs a look. `refreshCurrent()` on the planner navigator has no counterpart, so I call the view model's own `refreshCurrentPage()` and should confirm it refreshes the same screen.

Some edge cases stay sensitive. `getScreens()` probably returns a wider element type than the old `stack`, so `getScreens()[0]` needs a cast to `NavigationScreen`. That cast throws if tab 0's root is something else, and like before it assumes the stack is not empty. For the navigation entry lookup I index into `getNavigationEntries()`, and the existing `targetTab >= 0 && targetTab < entries.size` check still guards it. `indexOfScreen` still skips the last element and still returns 0 when nothing matches.

Tests should pin down that the combined calls select the tab before pushing and keep their tags. They should check that a reset clears the given tab's back stack and lands on its root, and that back with no possible step hides the loader. They should cover the upload manager restoring all three fields from the saved state. Finally, they should confirm the More menu pending flag is set when the view was not ready and cleared after a refresh.